Several exercise fragments carry casts that do nothing. In SpeechWordFragment, the word read from the week's word group is cast to VocabWord, and other fragments cast sentence-list items the same way. These casts clutter the code and keep imports alive that are otherwise unused. The cleanup should leave behaviour exactly as it is.

In SpeechWordFragment, mModel is read through DaoServiceFactory, calling readByServerId(weekNumber, groupId) on VocabWordGroupDBService, then getVocabWords().get(numberWord). The result is then explicitly cast to VocabWord. Since the assignment compiles with the cast, getVocabWords() probably already returns a typed list whose elements are assignable to mModel's type, which makes the cast redundant. The VocabWord import seems to exist only for that cast. I'm dropping both the cast and the import instead of keeping them "for clarity", because the generic type already states it. The index assumption noted in the comment, that numberWord must be valid for the group, is untouched, and so is the out-of-range risk.

The same pattern appears elsewhere. The sentence-list casts to SentenceRus, and their imports, go in the WordsAndGrammar fragments. The (long) cast on the Thread.sleep literal goes too. The removals must still compile: if mModel's declared type or the list's generic parameter differed, dropping the cast would fail the build, so I need to check that. No test should see a difference. Existing word-exercise flows should still load the same word and save the same NotCompleteExercise.